The theme screen no longer builds against the reorganised ledger layer. It still imports the settings and record types from the old package, reads the application settings through a field name that no longer exists on the company manager, and copies theme data with a method that has been renamed. The theme screen should compile again and behave exactly as it does today. Marking the in-use theme, switching the current theme, saving and resetting edits, and deleting a user theme after confirmation should all still work. Built-in themes and the in-use theme must stay protected from deletion.

Right now the theme activity imports AppSettings and Record from the bare `ledger` package. The rest of its ledger types already come from `app.ledger`. It reads the settings through `CompanyManager.appSettings` in three places: the initial view setup that marks the in-use theme, `del`, and `curClick`. It also calls `ThemeData.assign` in both directions. `resetCurrentData` copies the stored theme into `currentData`. The save path copies `currentData` into the stored theme, calls `saveTheme` and reposts the main-screen reset. The sibling screens are moving the same way. The settings activity reads `CompanyManager.settings`, and the report and account screens import `Record` from `app.ledger`. So I align this file with those names: `app.ledger` imports, `CompanyManager.settings`, and `copyFrom`. Before I rely on the rename, I still need to confirm that `copyFrom` copies the same fields `assign` did.

The larger change is in `del`. The confirm callback is an inline lambda. It logs "ok", removes the theme from the theme set, calls `saveTheme`, resets the current data, shows the saved toast, and logs the end. I want this to go through the shared action task in `app.ui`, as other confirmations probably do; `ActionTask2` is already imported here. I could keep the lambda and only fix the names, but then theme deletion stays a one-off. The task takes the activity, the log tag, the theme set, the theme to delete, and an action code of 2. I still need to check that code 2 in that class really does what the lambda did: remove, save, `resetCurrentData` on the activity, and show the toast. If it misses any step, the screen would show stale data after a delete, or the removal would not be persisted.

The guard itself does not change. Deletion is offered only when `themeId >= 3` and the theme is not the one stored in `terminalId`. Otherwise the "nodel" error toast appears. Ids 0 to 2 stay undeletable, and so does whichever theme is in use. The in-use check compares against `terminalId` on the settings object, and the settings activity now also keys the theme lookup on `terminalId`, so the two screens agree.

A test should cover several cases. Deleting a theme with id below 3 shows the error and leaves the set unchanged. The same holds for the theme matching `terminalId`. For any other theme, confirming removes it, persists the set, resets the fields, and shows the saved toast, and cancelling leaves everything as it was. Save and reset should each round-trip every theme field through `copyFrom`.